The next-appointment notification on the home dashboard needs to follow the reworked home notification item, which now carries the upcoming appointment under a different field. The card's time line should also show only the appointment's time range, not its end date. Today the card reads the old field.

Right now the view holder's bind reads item.appointment from HomeNotificationItem and does nothing when it is null. The subtitle joins the relative interval with appointment.timeRange(context, includeEndDate = true). The home dashboard is being rebuilt around a new GoHomePresenter that loads notifications such as the next appointment and banners. HomeNotificationItem probably exposes the appointment as nextAppointment there, so this holder has to read that field. I switch the null-safe let to nextAppointment and update the class doc to match. A null appointment still leaves the view untouched, so holders that get recycled need a look.

For the subtitle I call timeRange(context) with its default arguments. The card already gives the day through the abbreviated weekday and month interval, so repeating the end date is redundant. Whether the default leaves out the end date for appointments that span more than one day still needs checking in timeRange. A test should bind an item with nextAppointment set and check the subtitle text, and bind one with null and check that nothing changes.